When a user logs in and has to accept the consents before going on to the load search, they end up on My Loads instead. Accepting the consents should take them to the load search they were heading to. The mismatch breaks the expected flow after login. A test should confirm that the consents screen is opened and told to continue to the load search.

In ScreenNavigatorApiProvider, the final navigation state is mapped to an OnUserLogInDestination through a when block. The branch for NavigationState.NavigateToOtherPart(NavigateToLoadSearch) returns OnUserLogInDestination.MY_LOADS, the same value as the NavigateToMyLoads branch. That looks like a copy-paste slip, and it is the cause: the destination handed to the consents screen says "my loads" even when the user was headed for the load search. The fix is to return LOADS_SEARCH for that branch. The branches compare by equals, so the mapping only works for values built exactly like these, and any other state still leaves navigationResult null. I won't change that here. I also need to check that the consents screen actually handles LOADS_SEARCH.

The test goes in AuthScreensTest. It opens the auth activity and navigates with NavigateToOtherPart wrapping NavigateToUserConsents, which in turn wraps NavigateToOtherPart(NavigateToLoadSearch). It then reads the next started activity from the shadow. Checking that the intent carries LOADS_SEARCH under the "USER_CONSENTS_DATA" extra pins down the mapping without having to set up the consents activity itself. That needs imports for NavigateToLoadSearch, NavigateToUserConsents and OnUserLogInDestination.